In LendTransaction, the field holding the "not available" data object is called doNichtVf1. The trailing "1" suggests there is a second such object, but there isn't one, so readers stop to look for it. Please rename the field so it matches the other data-object fields (doKata, doAuslGru, doLeserGru and so on). Behaviour must not change: lending still reads the not-available designation and exception period exactly as it does today.

The field doNichtVf1 is a DoNichtVf created in the constructor from esd. In the lending check, when the medium's NichtVfNi is greater than zero, it is loaded with that id and read for NichtVfBz and Frist. It is freed during cleanup. Nothing else in the class seems to need a second instance. The suffix only makes the name inconsistent with its neighbours. Most fields follow the plain doXxx pattern, except doSperrKat1. I leave doSperrKat1 alone for now so this stays a single, focused rename.

The field is private, so the change stays inside this class: the declaration, the constructor assignment, the three uses in the availability check, and the free() call. I need to make sure I catch every occurrence. I should also check that no local variable or parameter is already named doNichtVf, because it would shadow the renamed field. The compiler will catch any missed reference, since the old name will no longer exist. Because this is a pure rename, no new test is needed. Existing tests on lending a medium marked not available should still pass. They should confirm that a Frist of zero or less still adds the "ist_nicht_verfuegbar" row with the designation appended.